The Google sign-in helper is hard to follow. Its coroutine scope, the dispatchers it picks, and the null check on the Firebase auth instance all go through unclear short names such as K4.e_2, F_2, N_2, o_2 and i_2, so nobody can tell which thread sign-in work runs on. The helper should use the standard Kotlin coroutine and runtime types by name, and behave exactly as it does today. The email sign-in helper and the shared callback lambdas need the same treatment.

The constructor of GoogleSignInHelper keeps FirebaseAuth.getInstance() and checks it through i_2.e with the message "getInstance(...)". It then reads an unused local DEFAULT of type M4.d_2 from N_2.a, and builds the scope field, typed K4.e_2, from F_2.a(o_2.a). Those pairings probably stand for the null-expression check, the default dispatcher, the CoroutineScope factory and the main dispatcher. I want the field typed as CoroutineScope and built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I keep the DEFAULT local, now a CoroutineDispatcher from Dispatchers.getDefault(), because this pass is about naming and not about cleanup. Dropping it can come later once I'm sure nothing else relies on that read.

EmailSignInHelper gets the same constructor rewrite. It also needs Intrinsics.checkNotNullParameter, and its callbacks change to Function0 and Function1. CallbackLambda and DispatchLambda move onto Lambda, Function1, Unit.INSTANCE, Pair and Ref.ObjectRef. The old imports go in every touched file. Anything that reads the scope field or passes these callbacks probably needs a look so the types still line up. A test should pin that the scope dispatches on the main thread, and that a null auth instance still fails with "getInstance(...)". Sign-in through both helpers should run as before.